The map screen no longer fits the rest of the project. It reads layout, colour and id values through a module-specific resource wrapper instead of the standard generated resource class. Its lifecycle hooks also use names that do not match the shared data-binding base activity, and the fragment is built through a helper name that does not match TabMapFragment. The screen should build against the current base class and resources and behave exactly as before: dark status bar, toolbar titled "房源地图", and the map fragment loaded with the intent's coordinates and type.

MapActivity extends BaseDataBindingActivity<MapActivityBinding>. It gets its layout, the status bar colour c_K202020 and the frame id map_frame_layout through AppResources. It overrides setupFragments, loadData and initListeners, and also marks initView(View) with @Override. In setupFragments it sets the status bar colour on API 21 and above, sets up the toolbar, copies listLat, listLng and typeId from the intent into a bundle, and builds TabMapFragment with withArguments(bundle). It then replaces the frame with commitAllowingStateLoss and runs executePendingTransactions. The sibling screens are moving the same way: ArroundMapActivity, TabMeFragment and WeworkIndentDetailActivity all switch to R.layout and R.id, and the base-class hooks get new names. So this class has to follow the same contract.

I will point every resource lookup at com.dordator.housing.map.R and rename the hooks to initView(), initData() and initListener() so they override what the base class declares. Once initView() is the real hook, the old initView(View) matches nothing in the base class. With @Override still on it, compilation fails, so I drop the annotation. I keep the empty method rather than delete it, because I have not yet checked whether anything calls it. The fragment is built with newInstance(bundle) on a TabMapFragment instance, which probably needs a look to confirm it returns the configured fragment.

The body of the setup method stays the same: the API 21 guard, the toolbar title, the same three intent extras with typeId defaulting to 0, the state-loss commit and the pending-transaction flush. Any other subclasses of the base activity in the map module probably need the same renames. A check should confirm the activity compiles and opens with the dark status bar on API 21 and above. It should also confirm TabMapFragment receives listLat, listLng and typeId.